The observation detail card body and several sibling composable bodies use the project's own function, unit and null-check types instead of the Kotlin runtime's standard ones. These bodies are handed to composable helpers such as the button functions and the card-section lambdas, so the types have to line up. Everything that builds a card body or a button callback should use the standard Kotlin function types, `Unit` and the parameter null check, so the screens keep compiling and behaving the same as the rest of the code moves off the local copies.

Right now `CarteSectionContent` implements a `Function3` from `app.functions`. It stores its edit, share and export callbacks as `app.functions.Supplier`. It imports `Unit` from `app.units` and runs its receiver check through `app.checks.Intrinsics`. The body is a three-argument composable: it casts the card scope, the composer and the changed flags, checks the scope, and skips the body when `composer.shouldRun` says nothing needs redoing. When it does run, it builds a set of action buttons, a delete button and a CEP follow button. Each remembered click action is cast to `Supplier` before it goes to `ButtonKt.primaryButton` or `ButtonKt.textButton`.

The local types copy what Kotlin's runtime already provides, and the other card bodies are moving to the real ones. `PhotoSectionContent` and `CarteReminderSection` are switching to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `DispatchLambda2` is doing the same. If this class keeps `Supplier` while the button helpers and the remembered lambdas move to `Function0`, the casts and the constructor signature stop matching. So I am moving the whole class at once, not part of it. The field types, the constructor parameters and every cast at a button call site all become `Function0`. The class implements `kotlin.jvm.functions.Function3`, and `Unit` comes from `kotlin`. The `MutableState` fields keep their types, and the `Function3` held in `onFollow` becomes `kotlin.jvm.functions.Function3` through the same import.

One place is not a plain rename: the null check. The current call passes the name string first and the scope second, `checkNotNullParameter("$this$CarteSection", CarteSection)`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I changed only the import and kept that order, the check would test the string literal, which is never null, and a null scope would pass without any error. So I swap the arguments to `(CarteSection, "$this$CarteSection")`, the same order the photo and reminder bodies are moving to. Any other `Intrinsics` calls in this file, in parts I am not editing, need the same check for argument order.

I could write a thin adapter from `Supplier` to `Function0` at each button call. That would keep two parallel families of function types alive and add a wrapper allocation inside composition. The remembered values, such as `TextCallbackOnObservationActiveChange`, `StateAction` and the multi-action lambda, are created once and stored through `updateRememberedValue`. Wrapping them at the call site would give a fresh object on each recomposition. Moving the declared type is simpler and keeps the remembered identity.

Edge cases: the skip path through `shouldRun` does not change. Neither do the flag constants passed to the buttons (805306416 with 504 or 508), the delete-enabled flag, or the foyer-versus-edit hint string. Whoever constructs `CarteSectionContent` has to pass `Function0` instances now. Those call sites, and the classes used as remembered actions, probably need a look to confirm they implement `kotlin.jvm.functions.Function0`. If they don't, the casts will fail at runtime instead of at compile time.

A test should call `invoke` with a null scope and expect the standard Kotlin null-parameter failure that names `$this$CarteSection`. That pins down the argument order. A second test should run a composition with a set of actions and the edit, share and export lambdas, tap the confirm, dismiss, close and delete buttons, and check that the matching callback or state update fires. A third should confirm that the body is skipped when `shouldRun` returns false.